Several editing sub-screens (background remover, splash, adjust, blur) each repeat their own code for returning the finished photo to the sticker screen that opened them. Returning the result should behave the same everywhere and stay in one place. Then fixing or extending it means one edit, not four copies that can drift.

Today `showResult` in the background remover stores `resultBitmap` in `PhotoState.currentBitmap`. It then switches on `PhotoState.pendingTarget` to set the image on `ColorsView.back_img`, `ColorsView1.backImage`, `landframes.backImageView` or `landView.backImage`. Adjust, SuitBlur and SplashLayout carry near-identical switches. I'm moving that logic into one package-level helper that takes a caller id and a bitmap. There is a catch: the other three screens use 3 for landView and 4 for landframes, while `pendingTarget` uses the reverse. I could renumber `pendingTarget` at the places that set it. That reaches into callers I'd still need to check, so instead I swap 3 and 4 at this one call and leave a comment explaining why.

Every other value passes through unchanged. A 0 or unknown target still only sets `currentBitmap`, just as before. Resetting `pendingTarget` to 0 and calling `finish()` stay as they are. A test should open the remover with `pendingTarget` 3 and check that the bitmap lands on `landframes.backImageView`. A second test with 4 should check `landView.backImage`. Both should also confirm that `currentBitmap` is the result.